The custom text widgets read their font attributes through a separate hand-maintained holder, AppAttrs.AppStyleable.app, rather than through the styleable array that the build generates. That copy can drift from the declared attributes. The widgets should read the project's own declared styleable directly, so they stay in step with it.

Right now CustomEditText calls obtainStyledAttributes with AppAttrs.AppStyleable.app. It then reads index 0 as a string and index 1 as an integer, with 0 as the default, and passes both to loadTypeface. Those indices only mean anything if the array's order matches the declared attributes. Keeping a separate AppAttrs copy means that order has to be kept right by hand. I will point the call at R.styleable.app and drop the AppAttrs import. I will also update the comment that says what defines the index order.

The same pattern is in CustomButton, CustomTextView and CustomTextInputEditText, so each gets the same edit. AppAttrs probably has no other users after this, but that still needs a check. A test should confirm that the typeface and style attributes from XML still reach loadTypeface. It should also confirm that an unset style still reads as 0, which gives the regular font, and that each array is recycled only after both reads.